Tapping any tag on the more-classification screen opens the demand list, but that list no longer knows which web page to load. The list screen now expects its caller to say which page it should show, and this screen only passes the tag name. Every tag, from national standard through personnel, should open the demand list on the demand page, filtered by that tag, just as before. Other screens that open lists or detail views should keep working too, with each receiving screen still finding the values it reads.

Each tag on this screen has its own click handler. The handler builds an Intent for DemandListActivity, creates a Bundle, puts the tapped view's text under "tagsname", attaches the bundle to the intent under the extra key "标签名", and starts the activity. There are twelve of these handlers: national standard, industry standard, treatise on works, the three patent kinds, computer software copyright, independent research, independent new technology, drawing, platform and personnel. None of them says which page the list should load.

The need comes from the list side. DemandListActivity is probably being made generic, so that it reads the page address from the incoming bundle under "url1" instead of fixing it internally. That lets other entry points point the same list at a different page. Once that happens, every caller has to supply "url1", or the list gets null and shows nothing or fails. This screen is one such caller, and all of its tags belong to the demand category, so each one should pass the demand page address.

I'll add a "url1" entry holding the demand page address to the bundle in each of the twelve handlers. I'll put it right after "tagsname", in the same bundle that travels under "标签名", because that is where the list looks for its parameters. The repetition invites two other approaches. One is a shared constant. The other is a helper that takes the tag text and starts the activity. Either would be tidier, and I'd consider it later. For now I'm keeping the existing per-handler pattern so the change stays small and each handler still reads the same way as its neighbours. Falling back to a default inside DemandListActivity would also work, but it would hide the missing value from callers. It would also undo the point of letting the caller choose.

The main edge case is a handler that gets missed. That tag would open a list with no page to load, and nothing at compile time would catch it. So I need to check each handler, not just most of them, and the address must be identical in all twelve. Key spelling matters just as much. The receiver has to read exactly "url1" from the bundle stored under "标签名", not from the intent's top-level extras. A near-identical key silently yields null.

The same care applies elsewhere. In TopicAdapter the topic title is being put under "topictitle" instead of "topicTitle". That is probably done to match what the receiving activity reads, and it is the same kind of case-sensitive key mismatch. Any other screen that opens DemandListActivity still needs a look, to confirm it now supplies "url1" with whatever page it means to show.

A test should click each of the twelve tags and capture the started intent. It should assert that the target is DemandListActivity and that the bundle under "标签名" holds the tag text under "tagsname". It should also assert that the bundle holds the demand page address under "url1". A second check on the list side should confirm the page it loads comes from that value.